The settings screen can crash. If the user edits their email and tries to save while the profile has not been loaded yet, or its fetch failed, the app dies instead of telling them something is wrong. Also, the form's text watchers can stack up each time it is set up, so they fire more than once per edit. Validation should show a clear message, and each field should react once per edit.

In the validation chain, once the email is non-blank and well formed, the code calls profile.getEmail() to decide whether the retype field must match. Nothing guards against profile being null, which it probably is before the profile fetch completes or after it fails, so saving throws a NullPointerException. I'll add a null check just before that comparison and set errorMessageId to a new string, text_message_profile_fetch_failed, which also needs adding to the string resources. That keeps the failure inside the existing error-message flow instead of skipping validation. Blank and invalid email still take precedence.

setTextWatchers only calls addTextChangedListener, so if it runs more than once, for example on each refresh or view restore, the same watcher instances register again and handlers run repeatedly. Removing the same textWatcher and emailTextWatcher from each field first is harmless when they aren't attached and makes the method idempotent. Tests should cover saving with a null profile, which should show the new message, and calling setTextWatchers twice, after which one edit should fire each watcher only once.